Editing a saved delivery address from the address list adds a second copy instead of changing the existing one, because the address's id never reaches the edit screen or the save request. Editing should update the address in place, and tests covering the address screens should pin that down.

In HomeJobsTest, the two deviceAt helpers place a simulated device at a WGS-84 point and have its geocoder report a province, city, district and street. Both are package-private, so only tests in com.ralnetor.locals.main.home can use them. The new address tests live in com.ralnetor.locals.newaddress. They need the map screen to resolve a region, and they already reuse HomeJobsTest.DeviceGeocoder as a shadow. Making both overloads public lets them use the same location setup without copying it, and the helpers themselves stay as they are.

The actual fix is elsewhere. AddressListBean needs to carry the address id. AddressListActivity has to put that id into the edit intent. NewAddressActivity has to send it with the save params whenever the intent has one, so the backend updates the record instead of inserting another. A test should edit an address and check that the user still has one address with the new values, and separately that adding one with an empty field is refused.